The SSH tunnel connects to whatever server answers, whatever host key it offers. Today the key's fingerprint is only written to the log. Once a connection to a host has been made, a later connection to the same host and port that presents a different key should be turned down. A host's first key should be kept and accepted on every later connection.

Right now `verifyServerHostKey` appends the port to the hostname, logs the host, the algorithm and the fingerprint, and then returns true unconditionally. Nothing is ever remembered, so a server whose key changes between sessions is accepted just as readily as the original. The service runs without a UI, so asking the user to confirm each key doesn't fit. A pinned key shipped in the config would break every new server. A first-use store fits best. I'll keep a `known_hosts` file under `getFilesDir()`. I'll build a `KnownHosts` from it when it exists, or an empty one on the very first connection. Then I'll ask `verifyHostkey` about the incoming key.

If the key is new, I append it with `addHostkeyToFile` and accept. If it matches, I accept. I refuse only on `HOSTKEY_HAS_CHANGED`. Because the hostname already carries ":port", entries are kept per host and port. The logging stays as it is. Both the file read and the append can fail with an IOException, so the method signature has to declare that. An I/O failure then fails the handshake instead of quietly passing.

The test should connect once, tear down the tunnel and socket services, give the SSH server a freshly generated key provider, and reconnect. It should then expect "Connection Lost". To allow that second start, the test helper has to skip starting the server when it is already running.